The section headers for the events, pages, reels and stories lists render their trailing button with content borrowed from the empty-state builder, not with each section's own "create" button content. The headers should show the matching create button for their section: create event, create page, create reel, create story. Each header's action must still fire through the same tagged content-type action with the same tag as today. This keeps the headers consistent with the rest of the feed and stops them depending on empty-state pieces they were never meant to share.

In SectionHeaderItem, each of the four section cases follows the same pattern. It reads the remembered value from the composer with J(). If the callback changed, or nothing has been stored yet (o0.l_2.a), it builds a ContentTypeAction from seeAll with a per-case tag: 1 for the first case, then 6, 7 and 8. It stores that with d0. It then calls l0.f4_2.b with the consumer, a run of nulls and false, a button content object, the composer, and the flags 805306368 and 510. The content objects today are EmptyStateBuilder.EventsButtonContent, PagesButtonContent, ReelsButtonContent and StoriesButtonContent. That is the problem: the headers are wired to empty-state content when they should use the dedicated create-button content.

My plan is to point each case at TokenKeys.createEventButton, createPageButton, createReelButton and createStoryButton, keeping the same order. I'm not building a new shared helper for the four cases. The pattern is compiled-style Compose code with explicit remember slots, and folding the cases together could shift slot positions or the tag values. So I'm changing only the one argument per case and leaving the flags, the null slots and the tag numbers as they are. While I'm in those constructors, I'll pass seeAll to ContentTypeAction with an explicit cast to functions.Callback. The constructor probably expects that type, and seeAll is probably declared more broadly. The cast makes the expected type plain without changing which object gets passed. I still need to confirm that every caller really supplies a functions.Callback, or the cast will fail at runtime the first time a header is composed.

Other changes go with this. TokenKeys has to expose those four members with a type that l0.f4_2.b accepts in that argument position, and I need to check that. Once the headers stop using the EmptyStateBuilder button contents, they may have no remaining users. That needs a look before deciding whether to keep them for the empty states. The Compose helpers being reworked elsewhere in CommunityScreens, such as renderBootstrapButton, are not touched by this file.

A test should compose each of the four section headers and assert two things: the rendered button is the matching create button, and the click reaches seeAll through a ContentTypeAction with the tags 1, 6, 7 and 8 respectively. It should also recompose with the same callback and confirm the remembered action is reused rather than rebuilt. And it should check that a changed callback produces a fresh action.